Location updates get lost when the app is in the background. The receiver that gets the updates requested by ListenerService.requestLocation tries to hand each one back by starting a service. Android refuses that from the background, so the update never arrives. Updates should reach the rest of the app whatever the app's state, and should be delivered the same way ListenerService itself delivers them.

Right now NotificationBroadcastReceiver builds an Intent with the action "<applicationId>.location_updated", copies the incoming extras onto it when there are any, and calls context.startService on it. While the app is in the foreground that works. In the background, Android won't start a service, so the update is dropped. A foreground service or a job are alternatives, but both are heavy for forwarding one location. ListenerService already sends these updates over LocalBroadcastManager, so the listeners probably subscribe to that local broadcast anyway. I'll send the same action and extras through LocalBroadcastManager. That needs the androidx localbroadcastmanager import, and the dependency should be checked in the build config.

Some deliveries may carry no location, for example an availability-only update or an intent with no extras at all. Those shouldn't become an empty "location_updated". So I'll only send when the "com.google.android.location.LOCATION" parcelable is there. A test should check two things. First, an intent that has a location gets rebroadcast locally with the right action and extras. Second, one without a location sends nothing and starts no service.